The app's Firestore reads and writes are wired to an in-house task layer whose methods have unclear single-letter names. Every caller has to cast the returned task to an implementation class before attaching a completion callback. This makes the home screen, package content, my-packages and activation flows hard to read and brittle to change. It also keeps them apart from the standard Google Play services Tasks API that Firebase code normally uses. The aim is for these flows to use that standard API for success checks, results and main-thread callbacks, with the current behaviour unchanged.

Today `loadPackages` in HomeScreen gets a `Task<DocumentSnapshot>` from `FirebaseFirestore.c().a("package_list").a(category).b()`. It then casts it to `TaskImpl` and calls `c(TaskExecutors.a, listener)` to register an `unnamed.OnCompleteListener`. Inside the callback it checks `task.n()` and reads `task.j()`, which appear to mean "successful" and "result", though the names are unclear. The my-packages lookup further down uses the same cast-and-`c` pattern with `MyPackagesListener`. ActivationActivity does the same when it saves the profile, and so does PackageContentFragment.

The cause is that these callers depend on a private task type instead of the public one. The cast to `TaskImpl` only exists because the interface apparently does not expose a way to add a listener. I'll switch the imports to `com.google.android.gms.tasks.Task`, `OnCompleteListener` and `TaskExecutors`. Then I can call `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` directly and use `isSuccessful()` and `getResult()`. I could instead keep the in-house types and just give them readable method names. That would still leave the casts in place and keep the app on a parallel API, so adopting the standard one is the cleaner fix. I assume `TaskExecutors.a` was the main-thread executor, since these callbacks touch views and dialogs. `MAIN_THREAD` keeps callbacks on the UI thread.

There is one edge case. The standard `getResult()` throws if the task failed, so every call to it must sit behind a success check. In HomeScreen it does: the null check on the result and the `a()` existence check stay after `isSuccessful()`. In PackageContentFragment, the `&&` short-circuit protects it. In MyPackagesListener, the early return on failure does the same. ProfileSaveListener only needs `isSuccessful()`. Both listeners have to implement the gms `OnCompleteListener` so they can be passed to `addOnCompleteListener`. Whether the old `unnamed.Task`, `TaskImpl` and related classes are still used anywhere else needs a look before anyone removes them.

The tests read documents with `.b().j()`, and those calls have to become `.b().getResult()`. HomeScreenTest should check that a successful my-packages read updates the stored package list. It should also check that a failed read dismisses the progress dialog and shows the "Fail" dialog. ActivationActivityTest should check that saving the profile writes the document and fires the success callback.